Many view lookups in the app, including those in TransaksiFragment, cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without explicit casts and keep behaving exactly as before.

In TransaksiFragment's setup code, each widget field (rvList, llLayout, imgTambah, txtRupiah, txtDka, crdWithdraw, crdDeposit, swipeRefreshLayout) is assigned from view.findViewById with an explicit cast to RecyclerView, LinearLayout, ImageButton, TextView, CardView or SwipeRefreshLayout. findViewById has a generic signature, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them. Dropping them is behavior-neutral. At runtime the same unchecked cast still happens, so a mismatched layout type still fails with a ClassCastException, just as it does now.

This only works where the call is a direct assignment to a typed field or local. A chained call could not infer its type, but none of these calls is used that way. The same pattern appears in JaringanFragment, several adapters' ViewHolders, MainActivity's drawer header and ProfilFragment's dialog, so I am cleaning those up together for consistency. No new test is needed. A successful build and the existing screens inflating correctly are enough.